The ProfileDialogInfo type adapter's constructor looks up its nested adapters through a single-letter method, `gson.a(...)`. That name is unclear and does not match the standard Gson API. The adapter should fetch the background image, head, title and button adapters through the descriptive `getAdapter` call, keeping the same behavior.

Right now the constructor stores the Gson instance and then resolves four nested adapters: bgImageInfoAdapter, headInfoAdapter, titleAdapter and buttonInfoAdapter. Each one comes from calling `gson.a` with the static typeToken of the matching nested TypeAdapter class. The meaning of `a` is unclear from this file alone. Given the argument, a TypeToken, and the field it fills, it is probably the adapter lookup that Gson normally exposes as `getAdapter(TypeToken)`. I want the code to say what it does, so I'll switch all four lookups to `getAdapter`. That is better than adding a local helper or wrapper, because callers and readers already know the standard name.

The typeToken arguments and the field assignments stay exactly as they are. Only the method name changes, so serialization behavior should not change. Other generated adapters that call `gson.a` probably need the same change, and that still needs a look across the project. The Gson class in use has to actually provide `getAdapter` with a TypeToken parameter, and I need to confirm that before compiling. A test should build this adapter from a real Gson and round-trip a ProfileDialogInfo that has all four nested parts filled in.